When a native ad request to the TopOn channel fails in the ":tosdk" process, the main-process native adapter does not report the failure. The framework hears nothing, so the native load never ends and the game cannot fall back to another channel. A failed native request should reach the load listener as a request failure, just as a successful one already reaches it with its areaId.

The native adapter sends each request as message 9 through LocalClient, with an adid that ties it to a listener in the static map. Its shared mLocalClientCallback treats reply 41 as success and builds a JCTosdkLocalNativeAgent from the areaId. It treats reply 33 as failure and reports it with the adapter that PluginNativeAdapterManager holds for the channel. The failure reply the native flow expects is probably 48, not 33, so a real failure falls into "ignore everything else". I still need to confirm in the remote receiver which code it sends for a native failure. I also need to check what 33 means there, so the native adapter does not answer some other reply.

The fix is to make the failure branch match on 48 and to update the class comment and the callback comment, which both name the code. Success handling on 41 and the adid lookup stay as they are. A test should drive a native load through the caller, make the remote side fail, and check that the caller logs a failure for that request. It should also check that a reply with 33 no longer produces a failure.